In the inventory window, choosing a file moves its lines into the right-hand list and moves the file to the opposite directory. Choosing the same file a second time does not undo that. It should take those lines back out of the list and return the file to where it came from, so a mistaken pick can be reversed.

When a file is chosen, ManagerPanel reads its values through FileInformation.getFileValues and relies on a NullPointerException to notice a file that is missing. On a second choice the file has already been moved to the opposite directory. In that case the catch renames textFile to a path under currentlyDisplayed, which is where the missing file was expected to be, so it does nothing useful. values stays null, and the loop over values that follows probably throws. Catching a NullPointerException as a way to detect a missing file is fragile anyway. I'll check textFile.exists() directly instead.

If the file is missing, I build its path under oppositeDirectory from the two selected list values, read its values from there, and rename it back to textFile. I read before renaming so the read happens at the path where the file still sits. The existing loop below then takes those values out of the list, which the comment should say. The test should use a fresh green.txt and choose it twice. It should check that the list size returns to 2, that green.txt is back in IN STOCK/Mugs, and that it is absent from OUT OF STOCK/Mugs.